Every stammdaten table class assembles its own UPDATE statement by hand, concatenating column names, per-type SQL literals and a WHERE clause. This repeats the same code many times and makes mistakes easy. Subclasses should supply only their field values, and the update should be built in one common place.

Right now each subclass, such as SqlBereichsRecht, overrides createUpdateString. It starts with "UPDATE " + name + " SET ", formats each field with SqlInteger, SqlObjectId, SqlString, SqlBoolean or SqlExternObjectId and a hard-coded column name, then appends WHERE id = the object's id. The column names repeat what initFields probably already declares, and they can drift from it. In SqlUserParameter, for example, the column "layout" is filled from getLayoutName. So I will have each subclass return its raw values as an Object[] from a protected getValues, and the base class will build the statement.

That only works if the array order matches the declared column order. The base class will have to take the column names and SQL types from the field definitions and pick the right formatting for each value, including nulls. I still need to check the SqlStammdatenTable changes and any insert path that might reuse these values. A test should compare the generated UPDATE for, say, BereichsRecht with the old hand-built string.